The natural-person profile test (S4) checks only the displayed values, the real-name level row and logout. It never touches the login-name row or the IC registration row. I want the test to also cover those rows. Tapping the login-name row must leave "lisi" shown. At real-name level 3, tapping IC registration must offer an upgrade, and accepting it must lead to the natural-person real-name page.

Right now natureProfile opens the profile and asserts the ID type and masked mobile. It then clicks tacsdk_realname_level and expects AutonymClassFrg on top before going back. The other interactive rows are untested. The login-name row lives at R.id.tacsdk_nickname. Clicking it should not change its value, so I click it and then read getValueView().getText() to confirm it still says "lisi". The IC registration row is subtler. IC registration needs level 4, and this test user is at level 3, so the row should put up a dialog proposing an upgrade rather than opening the registration page.

I drive that through the existing dialog() helper by pressing BUTTON_POSITIVE. After idling, I assert that NatureRealManFrg is the top fragment. Before that I back out of AutonymClassFrg, so the IC click lands on the profile and not on the class page. After the IC check I press back once more, so the existing logout steps still start from the profile. Only the test changes, and the doc comment should widen to say the rows open their pages.